The view binding class for the help list holder calls a view-lookup helper through an import, butterknife.a.c_2, whose name is unclear and which does not match the helper API the ButterKnife library publishes. The binding code is hard to read and probably does not build against the real library. The binding classes should call ButterKnife's own documented helper for required, typed view lookups. Each field should still be bound to the same view id, with the same error description and the same target type.

Right now the HolderHelpView_ViewBinding constructor fills eight fields (userImage, name, description, date, category, title, number, status). Each one goes through c_2.a(source, id, "field '…'", Type.class): look up a required view by id, name the field in the failure message, and cast it to ImageView or TextView. That is exactly what the library's Utils.findRequiredViewAsType does, with the same four arguments in the same order. So the fix is to import butterknife.internal.Utils and call it by its real name. The call sites otherwise stay the same.

The codebase suggests other spellings. Some bindings use ButterKnifeUtils.findRequiredView with a class argument, and others use c_2.a and c_2.b pairs with a_2 listeners. I don't want to standardise on any of those unclear names. The real equivalents are Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. I'm converting this holder alongside the activity and the other holder bindings so nothing still imports the butterknife.a package. Whether the unbind method or anything else in this file still references c_2 needs a look once the constructor is done.

Behaviour must not drift. A missing id must still fail at bind time with a message naming the field, such as "field 'status'". A view of the wrong type must fail on the cast instead of being assigned. A useful test inflates the holder's layout, binds it, and checks that all eight fields are non-null and of the expected type. A second test binds against a layout missing one id and checks that the exception message mentions that field's description string.